The link-tracking operations in TrackDown and TrackUp carry some code-quality noise. A parameter name starts with a capital letter. A variable called nodesJson actually holds Base64-serialized data, not JSON. Another local exists only to be returned. An "unused" warning suppression sits on a private method. Tidy these so the code reads accurately and passes static checks, with no change in behaviour.

In TrackDown, splitBillsString takes a parameter named TargetBillsString. That breaks Java's lower-camel-case convention for locals and parameters, and the "Target" prefix adds nothing inside the method. I'll rename it to billsString throughout the method body. I'll keep the blank check, the leading-comma trimming and the split-and-filter logic exactly as they are, so this pass stays a pure refactor. The serialization method assigns SerializationUtils.serializeToBase64(nodes) to a local named nodesJson and then returns it. The name is misleading, since the value is Base64, and the temporary is pointless, so I'll return the call directly. getBfRowLinkDownNodes carries @SuppressWarnings("unused"). Before I drop the annotation I still need to confirm the method really is referenced, because otherwise the warning just comes back.

The same misleading name appears in TrackUp.invokeOperation, where the result of loadAndSeriLinkNodes is stored in nodesJson. I'll rename it to linkNodes to match the "linknodes" custom parameter it feeds. Both of its uses must follow: the null check combined with the empty ctLinkBills test, and the showParameter.getCustomParams().put call. Nothing observable should change: the same strings go into the same parameters. A test should pin that down. It would check that splitBillsString still returns the same sets for blank input, plain comma lists and comma-prefixed input, and that TrackDown's serialized output is still a Base64 string.